The view model constructors, WrapUpViewModel among them, check their injected dependencies for null through an unclearly named helper, l0.q.c.j.e. That makes the checks hard to read and search. They should use the standard Kotlin runtime null-parameter check, keeping the same parameter-name messages, across every view model.

WrapUpViewModel's constructor calls l0.q.c.j.e on valvaTraRepository, visitWrapUpRepository and dispatcherProvider before storing them. It is unclear what that helper is beyond being a null check that takes a parameter name. The same pattern appears in AttachedImageViewModel, ConditionsViewModel, ShippingAddressViewModel, AllergiesViewModel, MedicationsViewModel, PermissionViewModel and ProviderDetailViewModel, so I'll switch all of them together. The target is Intrinsics.checkNotNullParameter, which states the intent and matches what the Kotlin runtime already provides. Here I'll import kotlin.jvm.internal.Intrinsics, since this file used the fully qualified name and had no import to replace.

The name strings stay exactly as they are. That includes existing mismatches, such as PermissionViewModel passing "visitPermissionRequestRepository" for appointmentReadinessRepository, so nothing that reads those messages changes. Nothing else in the constructor changes; the field assignments and the dispatcher context setup stay the same. A test should construct WrapUpViewModel with each argument null in turn. Each case should throw a NullPointerException naming that parameter. I still need to check whether any remaining callers of l0.q.c.j exist before anyone considers dropping it.